The equipment shop has two problems. If the current gun has no items in the shop list, opening the list fails instead of showing an empty grid. Calling the list setup shares the caller's vector, so refiltering or clearing the shop's own list also changes the caller's inventory, and repeated calls are not safe. The stacks shop has the same sharing problem. The shop should keep its own copy of the items. It should show an empty grid with blank title and detail when nothing matches the current gun, and it should not leave old buy buttons behind.

In setItems, the screen empties allItems and then points allItems at the caller's vector. After that, the shop's list and the caller's inventory are the same object. The next setItems call runs removeAllElements on allItems, which empties the caller's vector before the new list is read. If the same vector is passed twice, the shop keeps nothing and the caller loses its items. ShopScreen2.setItems does the same thing, so it needs the same fix. Copying with addAll into the existing allItems keeps the shop's storage separate and leaves the caller's vector untouched.

The crash comes next. filterVisibleItems keeps only the items for the current gun. When none match, visibleItems is empty, and elementAt(selectedIndex) with selectedIndex = 0 throws. I will make selectedItem3 null in that case and set selectedItemName, selectedItemTitle and selectedItemDetail to empty strings. I will also clear items, so buy buttons from an earlier list are not left behind. The code after this already checks selectedItem3 for null. The debug price append in the paint path checks only selectedIndex != -1 and visibleItems != null, which does not help when the list is empty. It needs a bounds check against visibleItems.size() so that elementAt is never called past the end. Other code that reads selectedItem3 probably needs checking for null as well.

A test should set a current scene with gunIndex 3 and give the shop a vector holding only an item for a different icon. It should check that visibleCount is 0 and that nothing throws. It should then add an item for gun 3, call setItems twice with the same vector, and check that the vector still has two elements and that getSelectedItem returns the new item. It should make the same repeated-call check on ShopScreen2.